The video editor and several other screens still resolve colour and drawable resources through the in-house `compat.ColorResolver` helper. It duplicates what AndroidX already provides, and it keeps these classes tied to a wrapper we would like to retire. All callers should resolve resources through the standard AndroidX compat API, so the helper can eventually go. The canvas panel's selection states, including the blur/colour toggle and the free, 16:9 and 9:16 ratio options, must look exactly as they do now. Nothing visible should change. This is dependency cleanup only.

In `VideoCanvasView`, every selection method gets its colours through `ColorResolver.getColor(ArkValue.gContext, ...)`. That covers `selectBlurOption`, `selectColorOption`, `selectFreeRatio`, `selectRatio16v9` and `selectRatio9v16`. Each one gives the chosen option `R.color.hyzs_color_dedede` and its `_select` drawable. The other options get `R.color.ve_de_50_percent` and their plain drawables. The helper is the only reason the class imports `compat.ColorResolver`. The same pattern runs through adapters, dialogs, spans and Kotlin activities elsewhere in the codebase. Some of those also call `ColorResolver.getDrawable`, as `TransitionAdapter` does.

There is no runtime bug here. What I want is to stop depending on a private wrapper when `androidx.core.content.ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)`. Both take the same arguments in the same order. That lets me substitute the call one for one at every site. I keep `ArkValue.gContext` as the context and keep the same resource IDs, so the result should be the same colour int. I am not checking what `ColorResolver` does internally. If it did anything beyond a plain lookup, such as caching or theme overrides, that behaviour would be lost. I need to look at its body before removing it. It is probably a thin shim.

I am deliberately not changing anything else while I'm in these methods. `selectFreeRatio`, `selectRatio16v9` and `selectRatio9v16` still call the deprecated `getResources().getDrawable(...)` for `freeIconView`. Switching those to `ContextCompat.getDrawable` would be consistent, but it falls outside "replace ColorResolver", so I leave it alone. I also keep the existing ordering. The comments say `ratioMode` must be assigned before `applyRatioSettings` reads it, and that `blurEnabled` must be set before `persistBlurSetting`. My edits only touch the `setTextColor` arguments, so neither order is at risk. I also considered dropping `ArkValue.gContext` for the view's own `getContext()`. That would pick up the activity theme, which could matter for themed colour state lists, and it could shift colours. The global application context stays.

For edge cases: `ContextCompat.getColor` on older API levels falls back to `Resources.getColor`. The IDs here are plain colours, including the alpha variants like `ve_de_50_percent` and `hyzs_white_transparency_50_percent`, so the output should not change. One site, `HighlightSpan`, calls the method in a field initializer. It runs when the span is constructed, just as before. In the Kotlin files the import changes and the call shape stays the same.

The rest of the work is mechanical. Every Java and Kotlin file that imports `compat.ColorResolver` needs its import swapped and its calls rewritten. I should grep the whole project for the class name, covering both `getColor` and `getDrawable`, so I miss no call sites. If nothing is left, the helper can be deleted in a later step. Each touched module must depend on androidx core, which it probably already does through appcompat. That still needs a look for any module that doesn't.

Testing should pin down behaviour, not the API. For `VideoCanvasView`, I'll trigger each selection method and check that the text colour on the selected view equals the resolved `hyzs_color_dedede`. The unselected views should equal `ve_de_50_percent`. `ratioMode` should end up at -1, 0 or 1 for free, 16:9 and 9:16 respectively. For the adapters, binding the selected and unselected positions should produce the same colours and drawables as before. Beyond that, a build with no remaining references to `ColorResolver` is the main check.